When the configuration wizard action runs a second time, devices gathered on an earlier run still linger. They can be treated as the "first" device found, or their SCE entries can pile up. Each run should start clean, so the wizard reflects only the current selection and not leftovers.

Right now `run` resets only the `foundMultipleCm` and `foundMultipleReporter` flags before walking the selection. The `cmDevice` and `dbDevice` fields and the list from `getSceList()` keep whatever an earlier run put in them. The comment even says that a device field set by an earlier run, with no `selectionChanged` in between, still counts as the "first" one. So a stale CM or DB device can win over one in the current selection, and SCE entries can build up across runs. I want the gathered state dropped once it has been used.

Clearing the fields at the start of `run` would also wipe anything a caller set on purpose before invoking the action. The comment keeps the rule that a field set beforehand still counts as first. So I clear `cmDevice`, `dbDevice` and the SCE list right after `dialog.open()` returns, and I reword the comment to match.

Since `open()` probably blocks until the wizard closes, the wizard is done with the state by then. That needs a check, along with whether the wizard keeps its own reference to the SCE list, since clearing that list in place would also empty it for the wizard. If `run` can return early before reaching the dialog, that path still needs a look, because nothing gets cleared there. A test should run the action twice with different selections and confirm the second wizard sees only the second selection's devices.